On the certification screen, choosing a photo (the business licence and the other three document pictures) shows a progress dialog that cannot be cancelled while the image uploads. If the upload fails, the dialog never closes, so the user is stuck on a blocking dialog and can only kill the app to try again. The dialog should close whenever an upload ends, whether it succeeds or fails, so the user can retry or do something else. A successful upload should keep behaving as it does now.

Each of the four image pickers in RenZhengActivity follows the same steps. It loads the chosen image into its view, adds the path to a list, and shows a HorizontalProgressDialog with setCancelable(false). It then calls OssUploadManager.uploadPhoto with an OnUploadPhotoListListener, passing 4 and an empty string. That listener only has onUploadSucceed. The comment above the dialog says it is dismissed in the success callback, and the success path goes on to work with objectKeys.get(0) once checkList and checkString pass.

The cause is simple. The listener has no way to report failure, so when an upload fails nothing reaches the activity and nothing dismisses the dialog. Because the dialog is non-cancellable, back presses don't help and the screen stays locked. The success path also doesn't close the dialog up front. If the list or the key fails checkList or checkString, the dialog may stay open there too, unless the code further down in the branch handles it. I need to check that code.

OssUploadManager already offers uploadPhotoV2 with OnUploadPhotoListListenerV2, which adds an error callback, onUploadPhotoError. I'll switch all four call sites to it and keep the same arguments (the list, 4, ""). I considered two other options. One is a timeout that closes the dialog. The other is making the dialog cancellable. Both would hide the problem instead of reacting to the real outcome, and making it cancellable would undo the intent of blocking input during the upload. Changing OssUploadManager itself is out of scope because the V2 path already exists.

In both callbacks I'll dismiss the dialog through runOnUiThread. The callbacks probably arrive on an upload thread, and touching the dialog off the main thread isn't allowed. In onUploadSucceed I'll dismiss first, before the objectKeys checks, so every success path closes the dialog, including the ones where the checks fail. I also need to look at the rest of each success branch. If it already dismisses the dialog, calling dismiss a second time should be harmless, but I'd rather remove a redundant call than leave it there. I'll also update the comment so it says the dialog closes when the upload ends, failed or not.

Edge cases. If the activity finishes before the callback runs, dismissing a dialog whose window is gone can throw in some cases, so that is worth a look. It was already a risk on the old success path, though. The four blocks are near-copies, so I need to make the same edit in each one and not miss one. The last block's closing braces sit right up against the new error override, so I need to place it carefully. Whether the user sees an error message on failure is left unchanged here. Only the dialog's lifetime is in scope.

For testing, I'd force the upload to fail for each of the four pickers and check that the progress dialog goes away and the user can pick again. I'd also check that a successful upload still closes the dialog and that the returned key is used as before. A case where the success callback returns an empty list should also close the dialog.